SkinManager has no single place to get the engine that installs and loads a stored skin. Each caller has to pick between the theme-package engine and the custom-skin engine on its own. I want one entry point, keyed by SkinInfo, that returns the right engine every time.

SkinHandlerFactory today holds one handler at a time. It keys that cache on the skin id of the last request and ignores skinType and context. That suits its current job, but it is the wrong behaviour for installing and loading from a stored SkinInfo. There the engine depends on skinType, and a cached instance could hand back the wrong kind. So I will add a separate static method that takes a Context and a SkinInfo and builds a fresh engine on every call. Skin types 7 and 8 are theme packages and get ThemeSkinManager, which reads their theme ini. Every other type gets CustomSkin, which lays the skin's own files over the defaults.

Both classes have to implement SkinInstaller and accept (Context, SkinInfo) constructors, and I still need to check that. CustomSkin also needs its import. SkinManager's install and load paths probably need switching to this method. A test should pin down that types 7 and 8 produce ThemeSkinManager, that some other type produces CustomSkin, and that two calls return distinct instances.